The shared list adapter in com.elmetia.core is called FriendSourceAdapter, but it backs every list page, including topic lists, game lists, the message box and invite pages. That name misleads readers. The adapter should have a neutral name that matches its general purpose, with behaviour unchanged.

TopicListPage builds its rows, creates a FriendSourceAdapter with the current activity, the list view and the items, then sets it on listView and restores the selection. Nothing in that path has to do with friend sources. The same adapter is used for generic ListItem rows across many pages, and BaseListPage uses its static from(view), clear() and setFling(). The name is simply a leftover that no longer fits. I'm renaming the class outright to ListItemAdapter, which matches the ListItem type it holds. I'm not adding a subclass or alias, because a second name would keep the confusion alive.

Every caller has to follow: the imports, constructors and from() calls in MoreGamesListPage, MsgBoxListPage, InviteSelectPage, SnsFriendPage, BaseListPage and PageRulesTest, plus the class file itself and probably other places. Here only the import and the one constructor change. Constructor arguments and selection logic stay as they are. The existing page tests should still pass unchanged apart from the name, and a full compile should confirm that no reference was missed.